The job-function filter on the home screen's job list does not reliably refresh the list for the chosen function. Swiping between the home pages also leaves the activity's idea of the current tab stale. Picking a filter should reload the jobs to match it, and the activity should always know which page is showing after a swipe.

In the job-function popup's item click handler, view1.newListViewData() is called right after a debug print, before any of the filter state is set. Only after that does the handler write zhinengData[position] into top_tv3, copy it to job__top_tv3, update the adapter colour, store isClick[2] and dismiss the window. The reload probably reads the filter from those views or from isClick, so it sees the old selection. The simplest fix is to move the reload to the end of the handler, after all the state is set. Any other filter popups that reload before updating their state probably need the same check.

onPageSelected updates the title and the bottom indicators but never updates index. A tab click probably does set it. After a swipe, code that relies on index then points at the wrong page. Assigning index = position at the top of onPageSelected keeps it current for both clicks and swipes. A test should pick a function and check that the rows match it. It should also open the topics tab, swipe back to the jobs page, and confirm that paging the list still works.